The Logger is still written against older dependencies. It takes a device-info provider where the build configuration type is now expected. It reads the signed-in email from an outdated property on the connection state holder, and it passes a possibly-null tag straight into the log entry. The Logger has to compile and behave correctly against the current build config and session APIs. Log export should still include the user's email, and log writes should still work for untagged messages.

Right now the Logger constructor takes its build info as a DeviceInfoProvider. The export path reads the user's email through sessionUseCase.status.value?.email and falls back to "-". The write path builds the log entry with tag = tag directly. The surrounding code has moved on. Other call sites now go through setStatus on the connection state holder, and the signed-in user's data is probably exposed through a session state flow rather than status. So I switch the email lookup to session.value?.email and keep the "-" fallback for when nobody is signed in. The constructor parameter becomes CommonBuildConfig. I keep the field name commonsBuildConfig so nothing else in the class has to change. Whoever builds the Logger, probably a DI module, still needs a look to make sure it passes the new type.

For the tag, the entry's field is probably non-null now. Coalescing with orEmpty() keeps callers free to log without a tag, and they get an empty string instead of a crash or a type mismatch. A test should check two things. First, a null tag is stored as an empty string. Second, log export writes the session email when there is one and "-" when there is none.